The text element's measure callback accepts only the concrete FlexNode type. The flexbox layer now hands measure functions a more general node abstraction, so the override no longer matches and text elements cannot be measured. Text measurement must work again against that interface without changing how text layouts are built or reused.

UniTextElementImpl implements MeasureFunction. Its measure override takes a concrete FlexNode along with width and height and their FlexMeasureMode values, and returns a packed Long. A layout supplied through setTextLayout takes priority, and its stored size is returned without building anything. The flexbox package now has a FlexNodeAPI type, and the measure contract probably passes FlexNodeAPI<*>, so the current signature no longer overrides it. I will widen the parameter to FlexNodeAPI<*> and import it. Downcasting inside the method or keeping a second overload would leave the override mismatched. As far as I can tell, the body never relies on anything specific to FlexNode. I should confirm that no code path depends on it.

In the same pass, getTextExtra goes through getData() instead of the data property. The property may now be exposed differently, and that needs a check. Other MeasureFunction implementers probably need the same signature change. A test should measure a text element through the new interface in both cases, a layout preset via setTextLayout and one built fresh, and confirm the returned sizes match the earlier behaviour.